The presenter method that runs a search once the user's subscription has loaded is called `loadResults`, which hides its purpose. That method is being renamed to describe what it does, searching with the subscription. Callers such as `UserServiceObserver` must follow so the code builds and stays readable.

`UserServiceObserver` receives the loaded `Subscription` in its `a` callback. It forwards it to the presenter together with the `query` and `isScrolling` values it captured when it was created, calling `presenter.loadResults(query, isScrolling, subscription)`. The class comment describes the same hand-off by that method name. The presenter method is being renamed to `searchWithSubscription`, so the call would no longer compile. I update the call and the Javadoc so both refer to the new name. The arguments and their order stay as they are, and so does the class's other behaviour: the subscription joins the presenter's disposables and errors are only logged.

Other callers of `loadResults` in the presenter or elsewhere probably need the same change, and I'll search the project for them. There is no behaviour change here, so compiling the project is the main check. An existing test that verifies the observer forwards the query, the flag and the subscription to the presenter should be pointed at the new method name.